The date and time wheel pickers are spread across two separately named classes, WheelDatePickerDialog and WheelPicker. Their fields are named differently (selectedYear in some places, year in others), and some call sites must remember to call an init or setup method after construction. Callers should use a single picker dialog that is fully ready once it is constructed, and read one consistent set of result fields.

Right now NoteEditClickListener builds a WheelDatePickerDialog from the note's syear, smonth and sdate, then calls initViews() before setting the title and buttons. DatePickConfirmListener reads selectedYear, selectedMonth and selectedDay back off it. Elsewhere, AddTaskActivity and CalculateActivity hold a WheelPicker, and AddTaskActivity calls setupDateMode() after the date constructor. Having two picker types with two setup rituals means a forgotten init call leaves a half-built dialog. I want one type, DatePickerDialog, whose date constructor (context, true, year, month, day) and time constructor (context, hour, minute) fully prepare the view.

In this listener that means swapping the import and the constructor and dropping initViews(). The activity's wheelDialog field has to become DatePickerDialog too. The confirm listener then reads year, month and day. The existing comment still holds: smonth is passed 1-based and unchanged. I should check that the new dialog keeps that convention and that its title and button setters behave the same. A test should open the mood container, confirm without changes, and assert that syear, smonth and sdate round-trip exactly, with shour and sminute untouched.